The sign-up, forgot-password and resend-countdown tests in the auth job tests reach their screens by pushing a fragment the test builds itself straight into the app's router. They never press the links on the sign-in screen, so a broken or miswired link there would go unnoticed, and the fragments under test are not the ones the app would create. The tests should reach these screens the way a user does, by tapping the matching link on the sign-in screen, and still wait until the expected screen is showing before going on.

Today the private `open` helper takes an already constructed fragment, digs the router out of the sign-in screen's view model by casting it to `ConfigRepository`, and calls `navigateTo` with a `FragmentScreen` whose factory hands back that same instance. It then waits for a fragment of that class to appear. This covers the destination screens but skips the entry point entirely. A click handler on the sign-in screen could open the wrong screen, or nothing at all, and all three tests would still pass. The test also ties itself to Cicerone's `FragmentScreen` and to the view model's internals.

I'll change `open` to take the link view and the expected fragment class, click the link with `AppRun.click`, and then hand off to the existing `waitForScreen`. Callers get the link from `signInForm(login)`. Sign-up is reached through `loginButton` and forgot-password through `titleTextView`. Those binding names don't obviously match what the views do, so before relying on them I need to check the sign-in fragment's click wiring. If it doesn't currently open these screens from those views, that wiring has to change too. The `FragmentScreen` import goes away. I also want to check whether `ConfigRepository` is still used elsewhere in the test.

I considered keeping the router call and only adding a separate click test. I rejected that because it leaves the main flows running on fragments the app never builds, so arguments and factory differences could hide bugs. Driving the real click means the app constructs the fragment itself, which is why the helper now takes a class instead of an instance.

One edge case is timing: the navigation may run after the click returns. That is why waiting on `waitForScreen` with the type matters, rather than grabbing the fragment right away. The type check also catches a link that opens the wrong screen. The tests should therefore pin down both things. Tapping each link must land on `SignUpFragment` or `ForgotPasswordFragment` respectively, and the mailed-code, password and resend-countdown flows must still pass on the fragments reached this way.